The QChat login service, the server service, and the per-call future type carry single-letter class names (g, f, h). Stack traces, the service lookup in QChatClient, and code reviews are hard to read because of this. They should have descriptive names, and behaviour must not change.

Today the login service class is called g, and its login returns an anonymous subclass of h whose abort calls g.this.logout() and then returns false. QChatClient.getService picks new g() for QChatService and otherwise new f(). Readers can't tell from these names what each class does. My plan is to rename g to LoginService, f to ServerService, and h to CallFuture. Each name comes from what the class does: the abort-by-logout login service, the QChatServerService implementation, and the future tied to the transaction current when the call was made. This is a pure rename, so the login and abort logic stay as they are. I'm choosing a rename over wrapping or aliasing because aliases would leave the opaque names in traces.

Every reference has to move with the classes. That covers the import and qualified this in the login service, the imports and constructor calls in QChatClient, and CallFuture's own constructor. I also need to search for any other users of f, g or h in the project, since those probably exist elsewhere too. Reflection over the class names may also be involved, which still needs a look. A test should check two things. First, getService(QChatService.class) still dispatches to the login service. Second, aborting the login future still triggers logout and returns false.